Fragments load their data through DataRequester, but the class sits in several packages (data, net, datasource), and its call methods go by different names (request, requestWithCacheTime, getWithCache). Callers should use one requester from a single package, through one consistent GET call, so that data loading stays uniform.

AssignUnitFragment imports DataRequester and DataResult from com.solsabex.framework.data. In onProcess it calls requester.request(url, new MatchData(), -1L) to fetch the match data. Other fragments reach the same concept through the data, net or datasource packages, and use request, requestWithCacheTime or getWithCache. The framework now has a single DataRequester in com.solsabex.framework.network. Its two get overloads take an optional cacheTime, where -1 means no cache. A call that gets no answer returns a failed result and does not throw. So I am pointing the imports at the network package and switching the call to get(url, new MatchData(), -1L). The -1L argument keeps the no-cache behaviour the call already asks for.

I am not adding adapters or keeping the old method names as aliases, because one name per operation is the point of the change. The other fragments need the same import and call edits. Any old packages that still have callers need a look. A test should check that onProcess still returns a MatchData filled from the match URL. When there is no response, it should get a failed status rather than an exception.